The popup grid in the textbook home screen decides which rows span both columns by comparing each row's view type against a bare -99. The same literal is repeated across several home and classify screens. Section headers should be recognized by the adapter library's own definition of a header type, so the code is readable and stays correct if that value changes.

Right now the GridLayoutManager's spanSizeLookup in HomeTextbookFragment returns 2 when classifyAdapter.getItemViewType(position) equals -99, and 1 otherwise. A comment explains that -99 means a section header, but the code itself doesn't say where the number comes from. The section adapter library exposes this value as SectionEntity.HEADER_TYPE. Comparing against that constant states the intent directly and keeps the check tied to the library. I'd rather use that than add a private constant in each fragment, because a private constant would just copy the library's number and could drift from it.

Layout behaviour is meant to stay the same, assuming HEADER_TYPE is -99, which the existing comments suggest. That is worth confirming in the library version we use. The same literal shows up in HomeImportantFragment, HomeModuleFragment, HomeCaseFragment and ClassifyFragment, so they should all move together. ClassifyFragment uses the inverted != form, and its 1/2 ordering has to be kept. A test should check that header positions get a span of 2 and item positions get 1.